The score dialog code imports the star-rating binding under an alias, `DialogCustomScoreBinding`, which suggests a binding class that doesn't exist. Readers and search tools are misled. The code should refer to the binding by its real name, with no change in behavior.

Right now the file imports `app.binding.StarRatingBinding` and renames it `DialogCustomScoreBinding`. The only use in the visible code is the type argument to `DataBindingUtil.inflate` in `showDefineDialog`, which inflates `R.layout.dialog_custom_score`. The alias makes it look as if a generated binding named after that layout is involved. Anyone looking for where `StarRatingBinding` is used will miss this file, and anyone looking for `DialogCustomScoreBinding` will find no such class. I'm dropping the alias and using `StarRatingBinding` directly at the inflate call rather than renaming the class to fit the alias, because the class is shared and other code probably depends on its name.

The resolved type is identical, so runtime behavior shouldn't change. I still need to search this file for any other reference to the alias name, and if other files use the same alias, they probably want the same cleanup. A compile check is enough here, plus opening the score dialog once to confirm it still inflates.